The doc comments on MainActivity's tab-selection and index-lookup methods describe matching by pointing at unclear helper names such as f.k.g_2.a and f.k.g_2.c. Readers cannot tell how a button's action is compared. The comments should state the matching rule in plain words.

The comment on updateTabSelection says the More tab is selected when the button matches a secondary tab or its action passes the f.k.g_2.a test against "MORE". The index-lookup comment says an action matches if it equals the button's action or passes f.k.g_2.c on the string forms. Neither tells a reader what the test does. I plan to say directly that the first is a "contains MORE" check and the second is a "starts with" check. Before I commit to that wording, I still need to confirm in the helpers that this is what they do, including which string is the prefix of which.

The rest of each comment stays as it is: both updates can happen for one button, buttons without an action fall back to type equality, -1 means no match or an empty list, and two null actions count as equal. Only comments change, so there is no behaviour to test.